The view-binding code across the app still wraps every findViewById lookup in an explicit cast to the concrete view type. The platform and support library now declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the ad binders, activities, fragments and dialogs. I want them cleaned up project-wide so the code reads plainly and the warnings go away. Behaviour must not change: the same views are looked up, colours applied, listeners attached and ads cached and rendered exactly as today.

In the Facebook native ad binder, both the full layout and the big layout paths inflate a layout into a throwaway FrameLayout. They then fetch the choices container, media view, icon, title, body, call-to-action and either the ad layout or the close button, each through a cast such as (TextView) or (MediaView). Between the body and call-to-action lookups they set text colours based on displayMode, and after the lookups they take the ad out of the cache with AdManager's removeFromCache and wire up the close listener. None of that logic is what I'm here for. The casts are the only thing I'm touching.

The reason to touch them at all is that findViewById is now a generic method returning T extends View. Java infers T from the declared type of the variable it is assigned to, so writing the cast again is redundant, and lint reports it. The same pattern repeats in the skip/close binder, the AdMob binder, the native interstitial activities, the connect fragment, the billing activity and the round dialog. I'd rather sweep all of them in one pass than leave the codebase half-converted.

Dropping the casts does not change what happens at runtime. With an explicit cast the check happens where I wrote the cast. With inference the compiler inserts the same checkcast at the call site. So a layout that puts the wrong type at an id still fails with a ClassCastException at the same spot. I keep the declared variable types exactly as they are, since they are now what drives inference.

There are a few call sites where there is no typed variable to infer from, and I need to handle those carefully. The AdMob binder passes the lookup straight into setMediaView. That parameter is typed, so inference still works there. In AdmobNativeIntAd, a lookup is used inline with a method call on it, as in ((ImageView) findViewById(...)).setImageDrawable. In that case T would resolve only to View, so the cast has to stay. The same applies in NativeIntAd wherever the result is handed to a method that takes a plain View, like setRandomColorBackground. Those already carry no cast.

While I'm in there, the connect fragment spells out android.os.Build in full. That can become plain Build, though I should check that the import is present in that file. The magic -1 values in the AdMob interstitial's FrameLayout.LayoutParams can become MATCH_PARENT constants, which describes the intent without changing it. Beyond that, I should grep for any remaining cast-wrapped findViewById calls in the files not yet covered, so the sweep is complete.

Because this is purely about what compiles, the build itself is the main check. It must compile with no new warnings, and the redundant-cast lint count should drop. A useful smoke test would inflate each ad layout in both display modes and bind an ad. It should confirm that the title and body colours match displayMode, that the close button still receives the listener, and that the ad is still removed from the cache before rendering.